The Google sign-in result handling in the shared listener holder calls two static helpers on the sign-in class whose one-letter names don't say which reports an error and which delivers the ID token. That makes the flow hard to follow and easy to wire wrongly. The helpers should have names that state their purpose, with unchanged behaviour. The holder should also accept the listener's load-error callback, ignoring it.

Today `onFailure` casts the incoming object to `CredentialError` and passes its message to `AndroidGoogleSignIn.a`. `onSignInResult` rejects any credential that is not a `TypedCredential` of the Google ID token type with "wrong credentials type", also through `a`. Otherwise it parses the bundle with `IdTokenCredentialParser` and hands the `idToken` to `AndroidGoogleSignIn.b`, and a parse exception goes back through `a` with its message. Nothing here is wrong in behaviour. The only trouble is that `a` and `b` are opaque, so a reader cannot tell error from success without opening the sign-in class. I'm giving those helpers descriptive names, `reportError` and `reportSuccess`, on the sign-in side and updating these four call sites. I'd rather do that than keep the old names as aliases, which would leave the confusing names in use. The arguments, the type checks, the "wrong credentials type" text and the pass-through of `e.getMessage()` (which may be null) all stay exactly as they are.

The holder also probably needs an `onLoadError()`. One of the listener interfaces it implements likely declares it now, so I'm adding an empty body, in the same spirit as `onCommand` returning false. Which interface requires it still needs a check. For tests, a Robolectric test on the sign-in class should pin that a signed-in account yields a non-empty token through the success path. It should also pin that having no account yields "error 0 No credentials available." through the error path.